The popup layout updaters are moving to the new popup layer view binding. In that binding, the nested preview guideline group names its four guidelines differently than the old binding did. The shared base updater still positions the preview guidelines through the old left, top, right and bottom names, so it no longer builds against the new binding. Preview-relative popups must keep landing exactly where they do today at device orientations 90, 0 and -90. Any other orientation should still leave the guidelines untouched.

Today the base updater reads the device orientation through Util.getDeviceOrientation and switches on it. For each of the cases 90, 0 and -90 it sets the four guidelines of previewGuidelineLayout from the preview rect. Each guideline takes either a begin offset or an end offset, and which rect edge feeds which guideline changes with the rotation. At 90, the left guideline takes rect.top as a begin offset and the top guideline takes rect.right as an end offset. Any other value falls to default, which the comment says leaves the guidelines unchanged.

The cause is the binding swap. FlipPopupLayoutUpdater now takes PopupLayerViewBinding instead of PopupLayoutBinding. In that binding, previewGuidelineLayout is a GuidelineLayoutBinding2, and it exposes guidelineStart, guidelineTop, guidelineEnd and guidelineBottom rather than leftGuideline, topGuideline, rightGuideline and bottomGuideline. So every reference in this switch has to follow the new names.

I am keeping the mapping exactly as it is: start for left, top for top, end for right, bottom for bottom. The begin or end choice and the rect edge stay the same in every case. The only thing that changes is which field is addressed. I could rework the orientation math or pull the four assignments into a helper, but that would mix a behaviour change into a rename. This switch is exactly where a swapped edge would quietly misplace popups, so I will not touch the logic. The names start and end hint at layout direction, but these are still plain begin and end offsets on Guideline, so I am treating start as the former left and end as the former right. I also leave the default branch alone, because orientations other than the three handled ones should still not move anything.

Other things still need a look. The abstract class's constructor and field probably need to take the new binding type, as FlipPopupLayoutUpdater now does. The other subclasses need the same treatment. Any other spots in this file that touch previewGuidelineLayout or the old top-level guideline fields need checking too.

A test should feed a known rect at each of 90, 0 and -90 and assert each guideline's begin or end value, matching the current mapping edge for edge. It should also check that an unhandled orientation leaves the guideline values as they were.